A coroutine that waits on the frame clock's latch can hang forever. If the latch opens between the first check and the moment the waiter registers, nobody resumes the waiter, and work waiting for frames stalls. Waiters must always resume once the latch is open.

Today the latch wait reads `open` without holding the lock. If it is false, the code enters `suspendCancellableCoroutine` and then, under `synchronized(value.owner)`, appends the continuation to the waiter list in `value.extra`. The opener probably drains that list under the same lock. So if the latch opens after the unlocked read but before the waiter takes the lock, the list has already been drained. The new continuation is added too late and never resumed. The code comment already says the waiter is added under the lock that guards the open state, but nothing re-checks that state once the lock is held.

My fix is to re-check under the lock. If `value.closed` is set (the name is unclear, but it marks the latch as already opened), I resume the continuation at once with Unit. Otherwise I add it to the list as before. This needs `kotlin.coroutines.resume`. I keep the unlocked fast path, because it avoids the lock when the latch is open. I still register `invokeOnCancellation` with `WaiterRemover`. Whether that is harmless for a continuation that was resumed immediately and never listed still needs a look. A test should open the latch between the read and the registration and check that the waiter completes instead of hanging.